The app-version check is named `hasNewAppVersion2`, and the tab-height helper is named `getDimensionPixelSize2`. The numeric suffixes mean nothing, and the log line inside the check already calls it `hasNewAppVersion`. Give both plain, meaningful names so callers read clearly, with no change in behaviour.

`AppVersionUtils.hasNewAppVersion2` reads the stored `KEY_APP_NEW_VERSION_CODE` and reports whether an app update is available. Its own log message says `hasNewAppVersion()`, so the trailing "2" looks like a leftover. Its meaning is unclear, and nothing suggests a second variant. `TextLinkHelper.getDimensionPixelSize2` has the same problem. I want to drop the suffix on both and leave the bodies as they are. Keeping the old name as a forwarding wrapper would keep the confusing name alive, so a straight rename is cleaner.

Every caller has to move with the rename. The version check is used in SettingsActivity.onResume, where it appears twice: once for the about-software tip and once for the red dot. It is also used in MineListAdapter's red-pot logic, VersionFragment's status text and MainActivity.checkAppVersion. The dimension helper is used in several tab-height and content-margin calculations in MainActivity. Other callers probably exist, so I still need a project-wide search to confirm none are left and that the new names don't collide with existing overloads. A test only needs to confirm the build compiles and that the red dot and tip still show when a newer version code is stored.